The project jobs UI test presses buttons by invoking their click action directly, not by touching them. It was a workaround for taps in a bottom sheet now and then getting lost. Tests should tap like a user does and still pass reliably.

Right now `tap` waits for the tagged node to be enabled, scrolls it into view, and then fires `SemanticsActions.OnClick`. That skips hit testing and pointer input entirely, so it can't catch an overlay covering the button or a button that ignores touches. I think the lost touches had a different cause. `tag` waits until `loading(hasTestTag(t))` is false, but `loading` only matches a node that is both the tagged node and an indeterminate progress bar. A spinner drawn inside a loading button is probably a child node, so the wait passes at once. The touch then lands on a button that, as the `loading` doc says, ignores taps.

So the real fix belongs in the shared helper: match a progress bar that has any ancestor matching the tag, using `hasAnyAncestor(m)`. Once that is in, `tap` can go back to `performClick()`. The `SemanticsActions` import and the note about lost touches can go too.

A test should check two things. First, a tap on a bottom-sheet button while it shows a spinner waits for the spinner to clear. Second, the tap then takes effect through real touch input.